In the personal-information screen, the address picker's selection handler reads city and district names and IDs through nested raw-List casts to CityBean. The expressions are hard to read, defeat compile-time type checking, and repeat the same casting chains several times. The same pattern appears in the contract editing and contract info screens. The handler should read the picker's nested lists directly and keep the province/city/district results exactly as they are now.

Right now onOptionsSelect takes the province from getProvinces().get(options1). For the city it casts getCities().get(options1) to a raw List, takes options2, and casts the result to CityBean. The district lookup goes one level deeper in the same way. The only reason for the CityBean import is these casts. The code behaves correctly, but a wrong element type would only fail at runtime, and the casts bury the simple three-level indexing that the comment above describes.

The picker's getters probably return nested lists with proper generic types, so plain chained get calls should compile without any casts. That is the assumption to confirm before dropping the casts. If the getters turn out to be raw, the cleaner fix is to type them in the picker, not to keep casting in every caller. Once the casts are gone, the CityBean import is unused and can be removed. EditContractDetailActivity and PerfectContractInfoFragment use the same casting chains, so I'll tidy them the same way.

The behavior must not change. If the district list for the chosen city has size zero, options3 is ignored, district stays empty, and countyId is set to an empty string. Otherwise district and countyId come from the district at options3. provinceId and cityId are assigned as before. A test should pick one city that has districts and one that has none, then check the resulting names and IDs, including the empty countyId for the city without districts.